The test suite opens shared preferences with a bare 0 as the mode and spells out framework strings like the app-details settings action by hand. These magic values are hard to read and easy to get wrong. Tests should use the named Android constants throughout.

In this login test, the stale-preference setup calls getSharedPreferences("data", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing behaves differently, but a reader has to know that. The same bare 0 shows up across the other tests, for both the "data" and "praData" files, and in WebTest's prefs helper. Replacing it with Context.MODE_PRIVATE everywhere keeps the meaning explicit and consistent. Here that only needs an import of android.content.Context.

Because the numeric value is identical, these tests should keep passing unchanged. The check that matters is that every caller still opens the same file names with the same mode. Nearby, SettingActivityTest's hard-coded action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and WebTest's cryptic TP constant is renamed TOKEN_PLATFORM. Any test still referring to TP has to be updated, probably in files I still need to look through.